Several tests wait for the trading screen to finish loading using the same hand-written condition: the current price text is non-empty and the candle chart has data. That condition is copied in three places across two test classes. If it ever needs to change, the copies can drift apart. The tests should share one definition of "the trading screen has loaded" on the test host.

Today TradingJobTest and TooltipTourTest each pass a lambda to host.settleUntil. The lambda checks that the trade_cur_price view exists, that its TextView has non-zero length, and that the CandleStickChart at trade_candle_chart returns non-null getData(). TooltipTourTest also checks that the fragment tagged "tag" is present. The copies are near-identical, and each drags in casts and imports. I'll put the check on AppHost as a boolean method that looks up the views through activity().findViewById. Then tests can pass it as a method reference, and TooltipTourTest can combine it with its fragment check.

The null check on the price view has to stay, because the screen may not be inflated yet when settling starts. I keep the chart cast unguarded, as the originals did. Once the price view exists, the chart is probably inflated too, but that is worth a look. AppHost needs TextView and CandleStickChart imports. TooltipTourTest drops its chart import. The existing tests exercise the helper, and they should still pass as before.